There is currently no straightforward way to give ImageOriginFilter a picture and have it fitted into a view of a given size at its original proportions, centred and not stretched. Callers need one entry point that takes the picture and the view size. That way the picture shows correctly from the start, before any size-changed event arrives.

ImageOriginFilter is a GlFilter whose onSizeChanged fits its picture inside the view, centred and not stretched. A theme can then reposition it, for example through adjustScaling. What is missing is a simple way to hand the filter a Bitmap together with the view dimensions. Without that, each caller has to work out the bitmap loading and the initial fit on its own. BackgroundFilter already has a static init that takes a filter, a bitmap and a view width and height. Reusing it keeps texture setup and fitting in one place and avoids a second copy of that logic.

I am adding an init(Bitmap, int, int) method that calls BackgroundFilter.init with this filter. I still need to check that the static helper accepts any GlFilter, or ImageOriginFilter specifically, and that it does not stretch the picture to fill the view. If it does stretch, onSizeChanged should fix it the next time the size changes. The callers in the other changed files should switch to the new method. A test should confirm that after init, a wide bitmap in a tall view keeps its aspect ratio and sits centred.